The stars card banner binding has two problems. Its auth button field still uses the raw layout id, stars_card_banner_action_auth, instead of a camelCase name, so callers reading it are inconsistent with the other bindings being renamed. It also resolves action_divider through another library's R class, when it should use the app's own resources. Both should be fixed.

Today StarsCardBannerBinding has a public MaterialButton field named stars_card_banner_action_auth, which simply repeats the layout id. Its comment says as much. Sibling bindings such as WidgetPaymentsButtonsBinding, ChequeQrPaymentBinding and StarsShowcaseFilterBinding are getting descriptive camelCase field names, so I rename this field to authButton. I only rename the field. The constructor parameter stays as it is, so the order of constructor arguments passed at the end of bind is unchanged. That matters because the comment warns that neighbouring parameters share types, and a reorder would compile silently. Every caller reading the old field has to be updated.

The second issue is in bind. It looks up action_divider through com.yandex.mapkit.R.id. The comment notes that the lookup works only if the layout holds a view with exactly that id value. I switch it to com.zalderia.myautoservice.R.id.action_divider, the app's own R. I should probably confirm the layout declares action_divider itself and that no other code depends on the mapkit id. A test should inflate the banner layout, call bind without a NullPointerException, and check that authButton refers to the auth view.